Several loops over vehicle lists build a throwaway `Vehicle_model("load")` and then immediately replace it with the list element. The extra object does nothing useful and makes the loops misleading. The loops should just use each list element directly, with identical behaviour.

In the loop over `listselect`, each pass creates a `new Vehicle_model("load")` and then overwrites it with `listselect.get(i)`. The loop over `contactList` does the same thing through the field `vl`. The fresh object is never read, so it only costs an allocation and suggests that a default "load" model matters when it does not. I will declare the loop variable straight from the list element, and in the second loop assign `vl = contactList.get(i)` alone. I am not wrapping this in a helper, because a plain assignment is the clearest form. The same pattern exists in the other fleet, driver and user screens, so I am cleaning those up together.

One thing still needs a look: whether the `Vehicle_model(String)` constructor, or the `Users_model` and `Driverhome_model` constructors, have side effects. I will check that before dropping the calls. A test should confirm that with several selected vehicles, `strvin`, `sklat` and `sklon` still come from the last vehicle. It should also confirm that the markers built from `contactList` are unchanged.